The queue-arranging step in RadioQueueController2 calls a helper on a delay-oriented class and gets back a general retry type whose `target` and `count` fields secretly mean "station list" and "selected index". It should use a properly named radio-station helper and a result type that states this plainly.

Today the controller calls `Delays.arrangeQueue` with a key from `Delays.queueKeyFor(assignedSource, assignedGenre, assignedKey)` and gets back a `RetryAttempt`. It casts `target` to a List of stations and reads `count` as the selected index. A comment is needed to explain that reuse. The behaviour is fine, but the names mislead. A reader would expect retry or backoff logic, not queue arrangement. The third argument also hides what it means, which is probably whether the queue has to be restricted. I plan to call `RadioStationUtils.arrangeQueue` and `RadioStationUtils.requiresRestrictedQueue` and take a `QueueClampResult` with typed `queue` and `index` fields. That removes the cast and makes the comment simpler.

I still need to check that these helpers and the result type exist with matching signatures and behave the same. That includes how `shuffleEnabled` is handled and keeping an out-of-range index, so that `CollectionUtils.getOrNull` still yields a null selected station. A test should pin down that the selected index and station passed to `queueLoader` are unchanged, including the out-of-range case.